Home page "more" buttons ask the main screen to switch tabs by posting an EventBus event with the bare integer code 1034. The number carries no meaning to a reader, and senders and receivers can silently drift apart. Tab-switch requests should go through a single named, shared event code.

In HomeCourseView's click handler, once mCourseInfoBean is non-null, the code logs "home_click_more" through ApiManager and posts a BaseEvent with code 1034 and payload "discover". BabyPerspectiveView does the same with payload "video". The subscriber that switches the main tab probably matches on 1034 too. Any typo or renumbering in one place breaks navigation with no compiler warning, and a reader cannot tell what 1034 means.

I'll refer to a named constant, EventCode.MAIN_CHECK_ITEM, in the com.welrefen.app.model.event package, and import it in each view. Its value has to stay 1034, so any subscriber still comparing against the literal keeps working. Nothing else changes: the payload strings, the null check and the dmpEvent call stay as they are. Other posters and subscribers of 1034 still need a look so they use the constant too. A test should check that tapping "more" posts an event whose code equals MAIN_CHECK_ITEM and whose payload is "discover".